Several names in the welcome stepper activity say something other than what they hold, and that misleads anyone reading the onboarding code. The field called heightHelper is actually the music data access object. That is what NextStepClick uses to seed the default tracks, so the name sends readers looking for height storage that isn't there. The settings helper is named after "preferences". The step-indicator method's parameter is called totalSteps, yet it is the step to highlight, and a comment has to apologise for that. Local temporaries in the rounding and cm-to-feet helpers are named tmp and temp. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now WelcomeStepper holds three public DAO fields: preferenceHelper of type SettingsDao, weightHelper of type WeightDao, and heightHelper of type MusicDao. onCreate builds all three from the application context and checks preferenceHelper.hasSettings() to decide whether to skip straight to MainMasterTabsActivity. NextStepClick reaches into the stepper and uses heightHelper to check getAllMusicIds() and insert the five default tracks, and it uses preferenceHelper as the SettingsDao for the initial settings row. So "heightHelper" is plainly wrong: nothing about height goes through it. "preferenceHelper" is only loosely right, since the type is SettingsDao.

I'll name each field after its type. SettingsDao becomes settingsHelper and MusicDao becomes musicHelper. weightHelper already fits, so I leave it alone. I considered renaming all three to something like settingsDao and musicDao for consistency. Keeping the "Helper" suffix is closer to weightHelper and keeps the change small. These fields are public, so every outside reference has to move with them. NextStepClick is the caller I know of. I still need to search the project for any other use of preferenceHelper or heightHelper on a WelcomeStepper instance, because a missed one is a compile error rather than a silent bug.

updateStepIndicator takes a 1-based step index and highlights dots[index - 1]. The comment above it admits the parameter name is misleading. Renaming the parameter to step lets the comment just state the contract: the value must lie between 1 and MAX_STEP, or the array index throws. The method is public and final, but a parameter rename doesn't affect callers, so nothing else changes for it.

In the rounding helper, tmp holds Math.round of the scaled value, so rounded describes it. In the cm-to-feet-and-inches helper, temp is the height converted to inches and rounded to a whole number, so totalInches fits. The existing comment already explains that rounding before the split keeps inches below 12, and the new name makes that easier to follow. The debug System.out.println stays as it is apart from the variable name. Removing it would be a behaviour change, and I don't want one in this pass.

Edge cases don't change, because no expression changes. The empty-string and "." guard still gives "0 0". The round-half-up behaviour and the note about negative places throwing are untouched. The early-return path in onCreate still leaves every view field null, so nothing that touches views may run there.

Tests should pin down that the behaviour is identical. 170 cm converts to "5 7" and 182 cm to "6 0", as the comment says. Rounding 170.184 to 2 places gives 170.18. On first finish the five music rows are seeded once and not again on a repeat, and the settings row is still written through the settings helper. A build of the whole project is the main check that no stale field reference survives.